The document open and share callbacks in the newsfeed screen call their LiveData value `file`, but the value is an Intent handed to startActivity or a chooser. The misleading name makes the code harder to read and maintain. The names should say what the values actually are.

In the newsfeed fragment, two observers watch the LiveData that the document open and share calls return. The open path passes `share = false` and the share path passes `share = true`. Each observer takes the emitted value as `file`, null-checks it with `let`, and hands it to startActivity. The share path first wraps it in Intent.createChooser. Since the value goes straight to startActivity, it is an Intent, not a file. Readers have to trace the type to see that. Renaming the lambda parameter to `intent` fixes this without touching behaviour.

The null check stays, and so does the ActivityNotFoundException catch that shows the error_document_cant_open snackbar. Only the identifier changes, so no new test is needed beyond existing coverage of opening and sharing. The chat message view holder has the same kind of naming problem. There the binding is called `view` and the container is called `binding`, so I rename those to `messageBinding` and `containerLayout` in the same pass.